The DI factory that supplies SocketStatusLiveData still types its source dependency as the unclear name c.s.a.a, in its field, constructor, create and provideValue. Other DI factories now use LocalBroadcastManager for this same dependency. This one should too, so that the graph wires consistently and readers can see what provideEventBus actually receives.

Right now ModuleProvidesFactory holds a Provider<c.s.a.a> and passes its value to AppModule.provideEventBus through the static provideValue. That type is opaque. The factory that produces this dependency, ToolbarAppFactory, is being moved to return LocalBroadcastManager from provideLocalBroadcastManager. BillOfLadingsListViewModelFactory is also switching its store provider to LocalBroadcastManager. If this factory kept c.s.a.a, whatever component wires ToolbarAppFactory into it would probably stop type-checking, or at least stay confusing. So I'm replacing c.s.a.a with androidx's LocalBroadcastManager everywhere it appears: the sourceProvider field, the constructor, create, and provideValue. I'm also adding the import. I'm not adding a wrapper or keeping overloads for the old type. The point is one clear type across the graph, and keeping both would just carry the ambiguity forward.

Behavior stays the same. get() still calls provideValue with sourceProvider.get(). The checkNotNull message for a null from provideEventBus is unchanged. One thing I still need to look at is AppModule.provideEventBus: its parameter must also take LocalBroadcastManager, or this won't compile. Any other callers of create or provideValue need the same check. A test should confirm that get() returns exactly the value provideEventBus returns for a given LocalBroadcastManager, and that a null result throws NullPointerException with that message.